The account services test for customer support checks too little. It raises only one ticket, for an issue with three levels, and it does so from an order row placed on a bare activity instead of the app's real path. Issues with two levels, where no third list should appear, are never tested. Nobody checks that the tickets raised show up on the order's support screen afterwards. The test should reach My Orders through the app's own navigation, raise one ticket of each depth, and confirm that the order's support screen lists both, each with its full issue path.

Today the support test builds a plain AppCompatActivity, creates a guest with an address, and places a cash-on-delivery order. It then uses Account.row to host a fresh MyOrdersFragment and take the order's row. Tapping tv_supportOrder there starts CustomerSupportActivity. The test picks "Return or replacement", "Received a damaged product" and "Product broken". It checks that submitting without a message toasts "Please add a message.", then sets a message and sees SubmitCustomerSupportActivity started with a json_data answer that contains a number. That covers one branch of the issue tree, from a host the real app never uses. It says nothing about two-level issues and nothing about what support shows for the order afterwards.

I want the test to start the way a user does. I open the app with StartApp.openApp, create the account and order against that HomeActivity, and tap ll_bottom_nav_refer to reach my account. I wait for rv_my_account_list and tap "My Orders" there with StartApp.tap. That checks the menu entry actually leads to the orders list, which a hand-built fragment cannot show. The catch is finding the row. MyOrdersFragment is probably nested inside the my-account fragment, so I need a small helper that walks the activity's fragments and then their child fragments. It looks for a MyOrdersFragment with a view and scans rv_my_orders for a tv_orderId containing the order id. It returns null until the row exists, so runUntil can poll for it.

Because I raise three things from the same row, I'll factor out a helper that opens support. It clicks tv_supportOrder, checks that the next started intent targets CustomerSupportActivity, and builds that activity from the intent. A second helper fills the message, submits, and makes the same assertions about SubmitCustomerSupportActivity and the numbered answer that the old test made inline. That keeps each ticket to a few readable lines.

For the two-level case I pick "Payment issue" and "Amount debited but order not placed". I assert that child_issue is GONE before sending, because an empty third spinner showing up, or blocking submission, is exactly the failure I want to catch. For the three-level case I keep the existing flow, including the missing-message toast. I also tap submit once before anything is picked, so an early tap on an empty form doesn't break the screen before the real submission.

Finally I reopen support for the order and read layout_customer_comment. I collect each child's tv_comment_message and wait until exactly two are present. Then I assert the texts in order: "Payment issue > Amount debited but order not placed", then "Return or replacement > Received a damaged product > Product broken". That pins down three things: a ticket is listed per submission, the path is joined with " > " at both depths, and the list is in the order the tickets were raised. The order assertion may be brittle if the screen sorts newest first, so I'll check how the list is filled.

Other pieces probably need to change with this. The backend stub likely has to record submitted tickets per order and return them when support loads, and I need to confirm it can answer a two-level issue at all. The imports for Fragment and LinearLayout come in with the row helper and the listing check. The class comment should describe both ticket depths, the real navigation, and the listing. The aSupportTicketIsRaisedAboutAnOrder test is replaced by one covering all of this, so I should check whether other tests still use Account.row.